The scan state holder's field names don't match what they hold. The one called scanError actually holds the NFC personal details. The one called pendingBarcode holds the MRZ keys. Readers of the result screen and the NFC read route are misled. I want names that describe the contents, with no change in behaviour.

Today the result screen reads scanStateHolder.scanError and casts it to NfcPersonalDetails. A null value passes the cast unchanged, and the screen gets a code 7 callback that navigates only when m("home", false, false) returns true. That reads like an error object being treated as details. In fact scanError is just super.scanResult from NfcResultViewModel. Likewise, pendingBarcode is the state that starts null and that the MRZ scan writes through the scanResult alias. The NFC read route reads it to build the document number and the other keys, using empty strings when it is null. So the fault is naming only. I rename the fields to nfcDetails and mrzKeys and update the comments that mention them.

I keep scanResult as an alias pointing at mrzKeys rather than folding it in. The MRZ scan writes its result under that name, and those writers probably shouldn't change in this pass. Both readers need updating: this result screen and NfcReadRouteContent. Any other references to the old names still need a search. A test should pin down three things. The details screen gets exactly super.scanResult's value, including null. A value written through scanResult is what the NFC route reads from mrzKeys. A null in mrzKeys still yields three empty strings.